The scanner destination hierarchy gets its lazily created serializer from a generic walkthrough provider selected by a bare integer argument. That ties scanner navigation to walkthrough code and to a magic index. Scanner destinations should get their serializer from a scanner-specific source with the same lazy behaviour.

Right now AldiScannerDestinations sets up serializerDelegate with LazyKt.lazy in PUBLICATION mode. It passes a NavigationDestinationsProvider from the walkthrough package, built with the argument 1. Before that, it touches AldiScannerRoot.INSTANCE. The argument 1 probably picks which serializer the shared provider returns. Because of that, the scanner code depends on a walkthrough class and on a numeric case that nothing here explains. If the cases in that provider are reordered, the scanner could quietly get the wrong serializer.

I plan to give the scanner its own provider, ScannerDestinationsProvider in app.navigation.scanner. It takes no argument, and I pass it to the same lazy call. I keep PUBLICATION mode and the AldiScannerRoot access so that initialisation order and "created on first request" stay as they are. The other option is to keep the shared provider and name the constant. That would still leave the package dependency, so I prefer the dedicated provider.

I need to create that provider class. I also need to check whether case 1 in NavigationDestinationsProvider is still used anywhere, and remove it if it is not. A test should check that the scanner serializer is the same instance on repeated access and that it round-trips each scanner destination singleton.